The note editor sets window.notePlatform to 'androidMobile' too early. The assignment is queued right after the page URL, before the page has finished loading, so the loaded page may never see the value. The web side reads this flag to know it runs on Android mobile. The flag should be set on the loaded page itself, reliably, every time the editor page loads, including after a reset.

Today loadNotePage in NoteEditorView calls webView.loadUrl(baseUrl) and then at once queues a javascript: load that assigns window.notePlatform. After that it binds the bridge with a NoteApiCallback. The javascript: URL can run against the old document before the navigation to baseUrl replaces it, so the new page probably loses the value. NoteApiCallback.onPageFinished already logs window.notePlatform to the console, so a missing value would show up there. The right moment to assign is onPageFinished, where the document is live. I'll drop the early loadUrl from loadNotePage and run the assignment first in onPageFinished, before the console log, through owner.webView. That way the log reports what was just set. I'll reword the comments in both places to match.

The test needs to show two things. First, loading or calling resetEditor leaves baseUrl as the last loaded URL, with no javascript: load queued after it. Second, firing the WebViewClient's onPageFinished makes the editor's current webView receive exactly "javascript:window.notePlatform = 'androidMobile'" as its first load. I'll swap in a NoteWebView subclass that records loadUrl calls, which proves the callback goes through owner.webView rather than a captured reference.